The contact fragment's picked-contact handling is harder to read than it needs to be. The helper's name reads like a past-tense typo, and a redundant local copies the contact id before the phone query. The code should read cleanly, with no change in behaviour.

After a successful pick (requestCode equals REQUEST_PICK_CONTACT and resultCode is RESULT_OK), onActivityResult passes the returned Uri to a private helper called parsedPickedContact. That helper queries the contact, takes the last row's id and name, and queries the phone table only when hasPhone parses to a value above zero. Inside that branch it copies contactId into a local named id, used only as the selection argument. The method name reads as a typo, and the alias adds nothing, since contactId could be used directly and is not reassigned before the query.

I'll rename the method to parsePickedContact, which matches the verb form of what it does, and pass contactId straight into the selection array. Because the method is private, its one call site in onActivityResult is probably the only reference, though I'll still search the project to confirm. Behaviour stays identical, so no test needs to change. At most, an existing pick-result test should still pass.